The PDF writer runs behind a binder interface, and the client that binds to it has no way to learn which process is doing the work. So the client can't reliably tell whether the writer process it depends on is its own or a separate one, and it can't keep track of that process or act on it. What's wanted is a simple call on the existing writer interface that returns the process ID of the process that serves it. It has to work the same way in-process and across processes.

Right now the writer interface declares a set of document operations, ending with markupText, registerProcessDeath and openDocumentIfClosed. Stub maps each one to a transaction code at an offset from FIRST_CALL_TRANSACTION, ending at +12, and unpacks parcels in onTransact. Proxy writes the interface token, transacts and reads the exception. Nothing in it lets a caller ask about the serving process. registerProcessDeath goes the other way: it hands the service a binder from the client.

I'll add a no-argument method that returns an int. Its transaction code goes on the next free offset, +13, so the existing codes keep their numbers. In onTransact the new case enforces the interface descriptor and calls the implementation. It writes no exception and then the int. The proxy mirrors that: it writes the token, transacts synchronously (flags 0), calls readException and returns readInt, and it recycles both parcels in a finally block like the other proxy methods. The order matters: the exception header must come before the value on both sides, or the proxy will misread the reply. I'm keeping this inside the same hand-written interface rather than adding a separate service, because the client already holds this binder.

Every class that implements Stub now has to provide getPid. It should probably return android.os.Process.myPid() from the service side, and those implementations still need a look. A test should bind to the service running in its separate process and check that the returned value differs from the caller's own PID. It should also check that a local Stub, with no IPC involved, returns the caller's own PID. That confirms the marshalling order and the transaction code.